Three list screens (comments, search results, nearby locations) hold back adding their list fragment until after their window is posted, only so a fast server answer is not dropped on the host test runner. Production code should add the fragment normally and synchronously. The tests should instead reproduce the phone's ordering, where the window comes first.

Right now AppRun.start builds the activity with setup(). That runs create through resume before the window is visible. On the host the server answer can come back before the window is attached. The list fragments drop any answer that arrives while their view is not in a window, so the activities worked around it by posting the fragment transaction to the decor view with commitAllowingStateLoss. LocationListActivity even needs a guard against a fix that put its own list in first. FavTest carries a private show() that gets the order right by calling visible() before start.

I'll move that order into AppRun.start: create, then visible, start, postCreate(null), resume, then idle the main looper so pending work runs. The activities can then replace content_frame directly with commit(). FavTest's show() goes away, and its callers use start. Tests should still show each list getting its first page or hint, and the stale-token case finishing into LoginActivity.